In the skills status response handling of LND_SkillsStatusManager, a local variable is called `dataArray` even though it holds a JSON object, not an array. This misleads anyone reading or maintaining the parsing code. Rename it to describe what it holds. Parsing behaviour must stay exactly the same.

In the response handler, I take `saResult` from the response, then read its `result` field with getJSONObject and store it in a variable named `dataArray`. Next I pull the `skillStatList` array out of it into `innerDataArray`. The comment just above already says that here "result" is an object wrapping `skillStatList`, unlike the other responses where it is an array. So the name `dataArray` contradicts both the type and the comment. It probably survives from a copy of a handler where `result` really is an array. I'm renaming it to `resultObject` so the name matches the JSON key and says it is an object.

This is a pure local rename. The declaration and its two uses sit close together in this method, so nothing outside it is affected. `innerDataArray` keeps its name because it really is a JSONArray. No logic, keys or null and length checks change. Existing tests should pass unchanged. If anything is worth pinning down, it is that a `saResult.result.skillStatList` payload still yields the same SkillsStatusModel entries.